In the engage UI tests, two tests each carry the same six-step sequence: open the Menu, choose Daily Devotionals, then open the seeded devotional "Walking in the Light", waiting for each screen in between. One test checks that deleting your own comment asks first and that cancelling keeps the comment. The other checks the devotional's author and the Share action. Because the sequence is copied, any change to the navigation, such as a renamed label or a different seeded title, has to be made twice, and the copies can drift apart. I want that navigation written once and used by both tests, with each test's behaviour left exactly as it is.

Right now `deletingOwnCommentAsksFirstAndCancelKeepsIt` and the Share/author test reach the devotional screen the same way. Each waits up to 30 seconds for a node with content description "Menu" and clicks the first one. It then waits for a clickable "Daily Devotionals" item and fires its `OnClick` semantics action. Last, it waits for "Walking in the Light" and clicks it. The two copies match line for line. Before that, each test calls `signIn()`, launches `MainActivity` and advances the main clock by 1,000 ms, and that setup differs in a small way. The second test keeps a reference to its scenario in a local `scenario` variable, while the first only adds its scenario to `scenarios`.

I'll move only the navigation into a private helper on `EngageTest`, something like `openDevotional()`, with a short doc comment naming the path and the seeded title. I'm leaving sign-in, launch and the clock advance inside each test. Folding them into the helper would hide the local `scenario` that the second test needs. It would also mix setup with navigation, and I want the helper to do one thing. A JUnit rule or an `@Before` doesn't fit either, because other tests in the class probably don't open a devotional, and they shouldn't pay for that navigation.

The helper's waits, matchers and ordering stay exactly as they are. That includes `performSemanticsAction(SemanticsActions.OnClick)` on the menu item rather than `performClick`, which is probably there on purpose, for example because the drawer item may not be fully laid out in view. Keeping it avoids adding flakiness. After navigation, each test continues with its own specific wait, "Add a comment" in one and "Amen, a word for this week." in the other. So the helper doesn't need to wait for any content on the devotional screen itself.

No production code changes, and no new assertions are needed. The check is that both tests still pass and still exercise the same path: the comment delete-and-cancel flow, and the author line followed by Share. Other tests in the class may hand-roll the same navigation. They're worth a look for switching to the helper, but I'll keep this change to the two known duplicates.